Writing a Notifications object to an Intent, Bundle or any object stream fails. Its listener properties hold anonymous callback objects that cannot be serialized. Notifications should serialize cleanly, so screens and flows that carry one around keep working instead of crashing.

Notifications implements Serializable, but getAllMyOrdersListener, messageSendListener and myWallListener are properties whose values are anonymous objects implementing the CustomListener interfaces. Default Java serialization walks every non-transient instance field. It reaches these inner objects, which are not Serializable, so writing the object probably throws NotSerializableException. These listeners are behaviour, not state, so they have no reason to be persisted. I mark each of them @Transient so the serializer skips them. That is lighter than making every CustomListener implementation Serializable, which would also drag the enclosing instance along.

The catch is that a deserialized Notifications gets null in those non-null Kotlin vals. Field initializers do not rerun on deserialization. Any code that calls a listener on a copy rebuilt from a Bundle would fail, so I still need to check whether callers only ever use the listeners on a freshly constructed instance. A test should round-trip a Notifications through an ObjectOutputStream without an exception.